ReferrerTracker depends on two helpers, e_2 and c_2, that live in the material datepicker package. Their names say nothing about what they do. One is the runnable that reads the Play install referrer once the client finishes setup. The other builds a calendar item style from a style resource. Anyone reading onInstallReferrerSetupFinished or the MaterialCalendar style setup has to go and open each helper to follow the code. Both helpers should carry names that state their purpose, and the tracker should call them by those names. Behaviour must not change.

Today onInstallReferrerSetupFinished builds a single-thread executor, hands it new e_2(this, responseCode, 1), and shuts it down. The class comment on e_2 says it reads the install referrer when the response code is 0 and passes the values, or null, to the tracker's SdkEvent. In the style setup, the tracker reads a TypedArray from R.styleable.MaterialCalendar and calls c_2.a seven times, with indices 3, 1, 2, 4, 8, 7 and 9. Those results go into obj1, intent, ownerA, ownerB and ownerC. The index-2 call discards its result. None of this is wrong; the names just hide what is going on.

I'm renaming e_2 to InstallReferrerReader and keeping its fields and its (tracker, responseCode, mode) constructor exactly as they are. For the style lookup I'm adding a public final class, CalendarItemStyles, in the same datepicker package. Its static create(Context, int) forwards to CalendarItemStyle.create. I could call CalendarItemStyle.create directly from the tracker, which is the obvious alternative. It probably isn't reachable from outside its package, though, and the new class's own comment is there to make it reachable. So a thin forwarding class is the least intrusive fix.

In this file, the two imports change and every c_2.a call becomes CalendarItemStyles.create, with the same arguments in the same order. The discarded index-2 call stays as it is so nothing runs differently. The e_2 constructor call keeps its arguments, including mode 1. Elsewhere, any other references to e_2 or c_2 still need a check and an update. c_2 may also have other callers or other methods, so I need to confirm before deciding whether it can go away. A test should check three things. The reader, given response code 0, still delivers the referrer values to the SdkEvent. The tracker still gets the same styles into ownerA, ownerB and ownerC. The paint colour still comes from the default of the index-6 ColorStateList.